The cloud box detail screen's title bar still sizes its settings and share buttons through the old DensityUtils.dpToPx helper in an unnamed package. Other screens are moving to the shared SDK dp-to-pixel utility. This screen should use that same utility so the buttons keep their 10dp spacing and the code stops depending on the old helper.

In CloudBoxDetailActivity the title bar adds two right buttons, the settings icon and the share icon. Each takes a 10dp spacing value converted by DensityUtils.dpToPx(this, 10f), which is imported from the unnamed package. The area list adapter is being moved off DensityUtils onto com.hikvision.hikconnect.sdk.util.Utils.dip2px, and I want every screen to go through one conversion helper. I am switching both calls to Utils.dip2px(this, 10f) and replacing the import so the activity no longer references DensityUtils at all.

The click handlers are not touched: the settings flow with SharedDeviceHelper and the share navigation through ShareReactService stay as they are. I am assuming dip2px rounds the same way dpToPx does and returns an Int that addRightButton accepts. I still need to check that, because a rounding difference could shift the icons by a pixel on some densities. A quick check on a couple of screen densities that the two buttons sit where they did before is enough. If no other file still uses DensityUtils, the old helper can probably go later.